MainActivity builds its screen from hard-coded integers. It passes a bare number when inflating the layout, and bare numbers for each of the nine views it looks up: the four buttons, the logo image and the four text views. Nobody reading the code can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are reassigned, and a wrong id can point at the wrong view without any warning at build time. The screen should refer to its layout and views by name, so the code is readable and stays correct as resources change.

Right now MainActivity inflates its layout with no parent, using a raw integer. It then walks nine lookups through ViewBindings.findChildViewById in a fixed nested order: about, level select, settings and start game buttons, then the logo ImageView, then the app name, daily quote, progress and stats TextViews. Before each lookup it stores the value it is about to check in the mutable id variable, so that a missing view aborts creation and the exception can name it. Every one of those values, including the layout, is a literal number.

The problem is that these literals are opaque and fragile. They only match the layout as long as resource generation keeps assigning the same values. When the values move, the lookups either come back null and throw, or quietly hit a different view. Replacing each literal with its generated constant fixes both issues. The constants are R.layout.activity_main, R.id.btn_about, R.id.btn_level_select, R.id.btn_settings, R.id.btn_start_game, R.id.iv_logo, R.id.tv_app_name, R.id.tv_daily_quote, R.id.tv_progress and R.id.tv_stats. Once named, the compiler checks that each resource exists. I could go further and switch to a generated binding class, or to findViewById directly. But the hand-written nesting carries deliberate behaviour: the ordered checks, the id tracking for the error message, and the ScrollView root cast. Keeping the structure and changing only the ids is the smallest change that removes the risk.

The key edge case is keeping each assignment to id in step with the lookup right after it. If the two drift apart, the error would name the wrong resource. For each view I write the same constant in both places. The order of checks, the nullable casts and the later ScrollView cast stay as they are. MainActivity already uses R unqualified elsewhere, or sits in the package that owns it, so it probably needs no new import. I should still confirm that with a build. GameActivity, by contrast, needs an explicit import of com.jk.sudokuzen.R.

The same cleanup belongs in FirstFragment, SecondFragment and GameActivity. They use the same kind of literals for layouts, view ids and dialog strings, and converting them together keeps the codebase consistent. For tests, I want an instrumented launch of MainActivity to confirm that all nine views resolve and the root is a ScrollView. A second check should show that a layout missing one of these ids raises an error naming that exact resource.